ServerShiftRetryInterceptor still imports BaseConfigFetcher from the old interceptor package. It also casts the task's request to DnsHttpRequest even though it only needs a plain HttpRequest. The base class has moved to the chain package, so this file should compile against it and treat the request generically.

Today the interceptor extends BaseConfigFetcher<Config> through an import from com.vivo.httpdns.interceptor. Sibling fetchers are being moved to com.vivo.httpdns.chain.BaseConfigFetcher, so this import probably no longer resolves. In intercept, the value from chain.task().request() is cast to DnsHttpRequest and then stored in a variable of type HttpRequest. The code afterwards only calls request.serverInfo(), which HttpRequest provides, so the cast adds nothing. It is also the only reason DnsHttpRequest is imported. If the task ever carries another kind of HttpRequest, the cast would throw a ClassCastException.

So I'm pointing the import at the chain package, dropping the DnsHttpRequest import, and assigning the request directly. The other interceptors, such as CacheInterceptor, already read chain.task().request() as an HttpRequest with no cast, so this matches them. I still need to check that task().request() is declared to return HttpRequest. A test should run this interceptor with verbose logging on and a non-DNS request, and confirm that serverInfo() is logged without a cast failure.